When Android destroys the splash screen in the background while the loader is still running, and restores it after the load has finished, the app never gets past the splash to the map. Restoring from saved state should open the map. Tests need a way to bring back a destroyed activity from its saved state the way Android does.

SplashFragment stores threadStarted per instance and restores it from the saved Bundle. A fragment recreated after the loader has ended therefore still believes a thread is running, and it waits for a thread that will never report back. I am making the flag static, so it tracks this process's loader. On restore I AND the flag with the saved value rather than overwrite it. That way a recreated fragment keeps the flag only while the thread still runs, never starts a second thread, and never waits on one that is gone.

To test this I need a test helper next to open. open builds the activity from an intent through track, and I think that runs it up to resumed. What I need here is setup(state) with a saved Bundle. The new restore first waits until startedUp is done, the same as the other helpers probably do. It then builds the controller and adds it to started, so closeAll still ends the activity, and passes the Bundle to setup.

The test accepts the terms and sets up MapActivity while AppGlobals.initialized is false, under the lock, so the loader is still running. It saves the state, destroys the activity, and runs app.onCreate again. It then restores the activity and asserts through waitForMap that the map opens.